The helper calls in ComposeHelpers have names that are vague and don't match each other. `checkParam` doesn't say that it rejects a null parameter. Equality shows up as `equal` in some places and as `safeEquals` in others. Anyone reading the panel index lambda, the report classes or the tab lambdas has to guess what each helper really does. I want one clear, descriptive name for each helper, used the same way at every call site, with no change in behavior.

Right now DefaultPanelIndexLambda calls `ComposeHelpers.checkParam` on the preference key before it reads the stored handle time, and again before it saves the new one. It calls `ComposeHelpers.equal` to compare the forward time with the stored time, and again to compare `tabScene` with "10939". ReportParams does the same kind of comparison with `safeEquals`. So there are two names for what looks like the same null-tolerant equality, and one name that hides a null check. I'm renaming these to `checkNotNullParameter` and `areEqual` instead of keeping aliases next to the old names. Aliases would leave two names for one operation, which is the confusion I'm trying to remove.

The logic in this lambda stays exactly the same. The tab is switched only when the forward time differs from the stored one and the scene is "10939", and the time is written after `selectByAppId`. The comparisons still depend on the missing-value-to-empty-string defaults for tabScene and appid. Every caller has to move at the same time: the tab lambdas, PageEventLambda, ObtainClickAction, the click and exposure reporters, ReportBuilder.withParam, ReportParams, and the helper declarations themselves. I still need to check that `equal` and `safeEquals` really have the same semantics before I merge them. Tests should confirm that a repeated forward time leaves the tab unchanged, that a new time with scene 10939 selects the app and stores the time, and that passing null still fails at the parameter check.